The BOM desktop's default week start is a bare 0, and Monday handling elsewhere also compares day-of-week against a literal 0. Both should use the date library's own notion of Monday. Then the default week start and week alignment agree with the library and nobody has to guess what 0 means.

BOMDockingDesktop starts weekStart at the literal 0, and PartBOMDockable's adjustToMonday rolls a date backward while dayOfWeek() is greater than 0. Both depend on the unstated assumption that ComplexDate reports Monday as 0. ComplexDate already defines COMPLEX_MONDAY, so I'll initialise weekStart from that constant and import ComplexDate here. Each value then names its intent and follows the library's numbering. The other option is to keep the literals with a comment, but that keeps the hidden coupling.

In adjustToMonday, the comparison changes to dayOfWeek() > COMPLEX_MONDAY. The comment there should also mention the constant, and it should still say the roll ignores weekStart and changes the date in place. I still need to check that COMPLEX_MONDAY really equals 0. If it does, behaviour is unchanged. If it doesn't, this fixes a real mismatch, so a test should check that the default weekStart equals COMPLEX_MONDAY and that a Sunday and a Wednesday both roll back to Monday.